The residence-card PIN input view types its input listener as Marker15, a name that says nothing about its role. That makes the listener hard to find and wire up correctly. The listener type should have a descriptive name that says it handles residence-card input.

Right now ChipResidenceCardInputDataView keeps a public residenceInputListener field typed as Marker15. Its setter, setOnResidenceInputListener, takes a Marker15 too. The setter's name already says what the thing is, but the type doesn't, so anyone reading the view has to look up Marker15 to learn it is the residence-input callback. I want to rename the type to OnResidenceInputListener, which matches the setter, and update the import, the field and the parameter to use it.

I'm renaming rather than adding an adapter or a second interface. A second type would leave two names for one concept, and callers would still have to pick one. Because the type is shared, every user has to move in the same step. ChipResidenceCardView forwards the listener through its own setOnResidenceInputListener, and ChipDocumentFragment imports it as well. Any other references probably still need a look. Behaviour should not change. A build that compiles and still delivers residence input to the registered listener is the main check.